Action items from the server do not keep two values that pay actions need: the result code for a paid order, and the text that follows the zid in the request. There is also no place to record whether the user confirmed an action, or whether its tab shows. Checkout and order screens need all of these.

ActionItem is Serializable. Its JSON constructor reads fields such as cacheSeconds, menuType and keepHistory with optInt and optBoolean. Nothing in it keeps a pay result code or a request suffix, so the order and checkout code that receives ActionItem instances has to get these values some other way. I will add an int uiControl and a String zidSuffix, and read them in the JSON constructor under the keys "uiControl" and "zidSuffix". optInt gives 0 when the key is missing. optString gives an empty string, so zidSuffix is never null on that path. The field initializer sets it to "" so it is also never null with the no-argument constructor.

I will also add two runtime booleans that are not read from JSON. The first is confirmed, which is set once the user confirms. The second is a field named "a", documented as the tab that shows. That name is unclear, but callers probably already depend on it, so I will leave it as it is. All the new fields are serialized with the object.

A test should build an ActionItem from JSON with both keys present and check both values. It should also use JSON with both keys missing and check that uiControl is 0 and zidSuffix is an empty string rather than null.